The video pre-play page test still runs under a special test-only application rather than the app's real one. So it does not exercise the real startup. The other answer-page tests are moving onto the real application with a stub backend, and this test should too. It should run under the real application and keep checking the same behaviour of the pre-play page.

SubjectiveVideoPreActivityTest is configured with AnswerTestApp and takes latestToast from AnswerTestSupport. The sibling tests, such as SubjectiveSubmitActivityTest, CircleAnswerTest and VerticalChoiceAnswerTest, switch to JuvenileApplication. They start a StubBackend once per class, in a static @BeforeClass, because the app's start reads the backend address. If the backend came up per test, it would be too late for an application created at startup. I'll follow that same pattern here: a static StubBackend started in @BeforeClass and stopped in @AfterClass, with the Config pointing at JuvenileApplication. latestToast now comes from PassportTestSupport, as it does in the submit test. openRoute stays on AnswerTestSupport.

Unlike the other tests, this one asserts nothing about requests. So it doesn't need the per-test request marker or requestsSince. It only needs the backend to be live so the real application can start without failing. The test bodies stay as they are. The pre-play page should still play at no less than half volume with the progress bar under it, and no path should be refused and closed. I still need to check that the real application's startup doesn't add toasts or routes that change what latestToast returns here.